When the live player fetches a channel's programme guide, the "url" log line prints the full request address, including the account username and password. The logs should still show which stream's guide is being fetched, but never the user's password.

In LiveChannelPlayActivity, the guide fetch builds the request with String.format over getEpgStreams(), filling in AppModel's base_url, MyApp.user, MyApp.pass and epg_stream_id. It first passes a string formatted the same way to Log.e under the "url" tag, then formats it again before handing it to GetArrayAsyncTask. As a result, the password reaches logcat every time a guide loads. I don't want to change the request itself. I only want to change what gets logged. The log line will become a short message that contains just epg_stream_id, which is the only part useful for debugging. The formatted address stays exactly as it is for asyncTask.execute.

I could keep the URL and mask the credentials. That would still print the base address and the username, and masking code is easy to get wrong, so logging only the stream id is simpler. In LiveTest, after the player shows its guide, every ShadowLog entry under the "url" tag should be checked to confirm none contains the test password "alice123". Other log calls that format the same credentials probably need a look too.